Updated water entries in body stats are queued for sync under the wrong module number, 15, so the sync side files them under the wrong data type. Water updates need to be tagged with the module the sync layer expects for this data, 8, so they arrive in the right place.

When an existing water record is found, its id is set on `wData` and `updateStatsDetail(wData, true)` is called. That method builds an `AppSyncEntity` with the user's email, the record's local id, module 15 and operation type 3, and when `isSync` is true it hands the entity to `AppSyncImpl`. Because this path always passes true, every water update is queued with module 15. The module code is wrong for water data. The fix is to use 8 in `setModuleName` and in the comment that documents the queued record, so the code and the comment agree. I keep operation type 3 and the always-true argument as they are.

Other places that build sync entities for water, and the server-side mapping of module codes, probably still need a look so that 8 is used the same way everywhere. A test should update an existing water entry and check that the queued sync row has module 8 and operation 3.